When I come back to the submitted-roads screen, it reloads whatever page was last fetched rather than the first page. Returning to the screen should refresh the list from the top. Also, once data arrives after an empty result, the "no data" view should go away and the list should appear again.

Right now `onResume` calls `loadData(pageSize)` with whatever value `pageSize` holds. Despite the name, `pageSize` is really the current page counter, so after scrolling through a few pages and leaving, coming back asks for page 3 or 4. The success handler appends any page other than 1, so the list ends up showing stale rows plus a later page, and the counter keeps drifting. Setting `pageSize = 1` before loading in `onResume` sends the request down the existing page-1 path, which calls `setNewData` and `finishRefresh`. That is simpler than adding a separate refresh method, because the page-1 path already means "refresh".

Separately, the success `run()` never hides `llNoData` or shows `lyPullRefresh`. If an earlier empty or failed load swapped those views, a later successful load would stay hidden. So at the start of the success callback I reset `llNoData` to GONE and `lyPullRefresh` to VISIBLE. Any empty-result branch further down still needs a look, to make sure it can still switch them back. A test should check that resuming after loading several pages requests page 1 and replaces the list, and that data arriving after an empty state becomes visible.